The playback controller's getter and setter for the current queue position carry the names "cur song item", which reads as if they return or store a track object. In fact they hold an integer index into the play queue. Callers bound-check it against the queue size and pass it to `get`. The song list adapter, the player screen, the media service and the mini player all use these names, and the mismatch keeps confusing readers. Rename the accessors so they plainly say "index" everywhere. Playback, highlighting of the current row and queue advancing must behave exactly as they do today.

Every caller uses the value from `PlaybackController.getCurSongItem` as a position. In `BaseSongAdapter` the row binding first checks that `PlayQueue.songs` is non-null, that its size is greater than the value, and that the value is at least zero. Only then does it call `PlayQueue.songs.get` and compare `getAlbum()`. List type 4 also compares the row position directly with the value. The click handler does the same bound check and album comparison. It then calls `setCurSongItem(activity, position)` to move playback to the clicked row. Nothing ever treats the value as an item, so the name is just wrong. That makes the frequent range guards look stranger than they are.

I'm renaming the pair to `getCurrentIndex` and `setCurrentIndex` and updating every call site in one go. I considered keeping the old methods as deprecated forwarders. However, every caller is inside the project, so a single rename leaves one clear name instead of two names for the same thing. Some comments already speak of the current index (one in `PlayerActivity` even names `getCurrentIndex()`), so the new name fits the existing wording. I'm not touching any of the surrounding logic. The `>` and `>= 0` checks, the album comparison and the `listType!=4` branch all stay as they are.

Besides this adapter, the call sites are `PlayerActivity` (the delayed favourite sync, the buffering indicator, the reset to 0, and deletion of the playing track), `MediaPlayService` (`playCurrent`, the artwork lookup, `countPlayback` before `advanceQueue`, and the shuffle and sequential advance) and `MusicPlayer.refreshTrack`. Further callers probably exist in files I haven't opened yet, so I'll search for both old names. `PlaybackController` itself also changes. I still need to check how it persists the value. If it is stored under a preference key, that key should stay the same so that a saved position survives an update. Only the Java method names should change.

The edge cases are the ones that already exist: a null or empty queue, a negative index, and an index past the end of the queue. Because I'm only renaming, each guard must read exactly as before, with the same comparison direction and the same operand. A careless search-and-replace could clip a parenthesis in the split `countPlayback` call or in the nested `get(...)` expressions, so I'll review those by hand.

A test should pin the behaviour, not the name. Setting the index and reading it back should return the same value. The adapter should show the meter only for the row whose album matches the queue entry at the current index. In list type 4, only the row at that exact position should show it. When the queue is shorter than the stored index, the meter should be hidden instead of throwing. Clicking a paused current row, or a different row, should set the index to the clicked position and start playback.